The signup fragment injector modules, including the one for SignupIdentityFragment, declare their subcomponents and bindings against opaque types like `b_2`, `b_2.a_2` and `b_2.b_3`. Readers cannot tell these are Dagger-Android injector types. The modules should read as ordinary, recognizable Dagger-Android declarations so they are maintainable.

This module declares a FragmentScope subcomponent for SignupIdentityFragment. The subcomponent extends the generic `b_2` and has a `Builder` extending `b_2.a_2`. An abstract `bindAndroidInjectorFactory` takes that Builder and returns `b_2.b_3<?>`. From this shape, `b_2` is the per-type injector, `a_2` its abstract builder and `b_3` the factory interface. That matches `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The cryptic names hide this, and they tie the code to an import, `e.a.b_2`, whose origin is unclear.

I switch the import to `dagger.android.AndroidInjector` and use those three names directly. Structure, scope annotation, method name and parameter stay the same. Sibling modules need the same treatment: the other signup fragments and AdPackageInfo use this Builder pattern. The navigation modules use a Factory-style variant imported from `j.c.a_2`. Those map to `AndroidInjector` and `AndroidInjector.Factory`. I keep each module's Builder or Factory style rather than unifying them. A build with Dagger annotation processing should confirm each subcomponent still generates and binds.